The test suite's section comments and class comments refer to jobs by number ("job 22: delivery push", "Jobs 17–20", and so on). Those numbers point to an outside list that a reader of the tests does not have, so they add nothing and can mislead. The comments should name only the behaviour under test.

In DeliveryJobsTest the section dividers read "job 22: delivery push", "job 23: deliveries", "job 24: accept a delivery" and "job 25: review a stop". SpotReviewJobsTest numbers its sections 8 to 13, and the Javadoc on CompanyProfileJobsTest, DrawerJobsTest and JobTestBase speaks of jobs in the same way. I keep the descriptive part of each comment and drop the number, so a divider becomes "delivery push", "deliveries", and so on. I could renumber them or add a key that explains the numbers, but either choice keeps the dependence on an outside list. Plain descriptions are enough. The class names such as JobTestBase still contain "Job". Renaming them would reach further, so I leave them alone.

While I am in these files I also fix two small things nearby. SpotReviewJobsTest has two Javadoc comments stacked on shortDate, and I keep only the one about the device's zone. In MainScreenJobsTest the list helper casts to PagingListView for no reason, so I drop the cast and its import. No behaviour changes, so no new test is needed. The suite should still compile and pass as it did before.